The link-opening utility is called UriHelper, which doesn't say what it does: it opens URLs and deep links, sometimes with a referer or analytics source. The badge helper also sits in an unrelated appinfo package. Callers should see clear names and locations, with no change in behaviour.

This fragment imports jp.oblato.android.util.UriHelper and appinfo.AppBadgeHelper. In its WebView URL handling, the else branch calls UriHelper.openUrlWithReferer with the activity, the parsed URL and MixiAnalyticFrom.WEBVIEW_LINK, then returns true. The utility class is being renamed to LinkOpener, and AppBadgeHelper is moving to the badge package. The old imports will stop compiling, so every caller has to change in the same step. That covers this fragment and the campaign, logoff, search-friend, diary, reminder, recommendation and message code.

I could leave a deprecated UriHelper that forwards to the new class. I'd rather not, because two names for one thing is the confusion I'm trying to remove. The call keeps exactly the same method name and arguments, so the referer and analytics source stay the same. Comments that still mention UriHelper, such as the one in the search-friend menu, need a look. A build catches any missed import. A test should confirm that tapping a non-special WebView link still opens it with the WEBVIEW_LINK source.